The field holding the ExerciseKind carries a different, misleading name in different classes: planType, status, mode, palette. That makes the code harder to read and search. Every such field should use one consistent name that says it holds the exercise kind, with no change in behaviour.

In LevelDialog the ExerciseKind field is called planType. The constructor sets it to ExerciseKind.PLANK, passes it to PlankPrefs.getSelectedProfile, and the content view uses it to color the title. Nothing about a "plan type" is involved, and sibling classes name the same concept status, mode or palette. The cause is plain naming drift. I'll rename the field to kind, which matches the kind field that MainActivity already assigns on tabState.

The field is public, so every reader has to move with it. ProfileDialog, WorkoutPlanTab, ProfileView, the header, the workout page and the test and workout tabs need the same rename. MainActivity's assignments have to follow, and so does a comment in ProfileDialog that names the field. A few other names get tidied at the same time, such as ValueEntryDialog's exercise to program. Other code that reads LevelDialog.planType probably exists and still needs a look. Behaviour must stay identical, so a build that compiles, plus a check that the title color still comes from PLANK's getColor, is enough to pin it.